The hand-written view binding classes, such as the one for the stamp campaign layout, still look up layouts and ids through a project-specific resources class and a custom `ViewFinder` helper from a support package. They should use the module's standard generated `R` class and the AndroidX view binding lookup instead. That keeps these bindings consistent with standard tooling and stops them depending on a nonstandard helper library.

Right now `BstStampCampaignViewBinding` inflates `BoosterResources.layout.bst_stamp_campaign_view` detached and attaches it only when `attachToParent` is set. `bind` then resolves `campaignDetailLayout` through `ViewFinder.findView(id, rootView)` and breaks out of the `missingId` block on null. I am replacing the resource references with `R.layout` and `R.id`, and the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to swap it and not just rename the call. I am not writing a new local finder, because the AndroidX helper is the lookup that view binding itself uses. I am leaving the control flow alone: the inflate-then-attach ordering stays, and so does the break-on-first-missing-id pattern.

This is a cross-cutting change. The referral, toast, ribbon banner and stamp item bindings need the same edit. The referral binding calls `ViewFinder.find` rather than `findView`, so I have to catch both spellings. I probably also need to confirm the build pulls in the viewbinding artifact, and that every id and layout exists under `R`. A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down that a layout missing one id fails and reports that id.